When the main screen is closed and opened again while the process is still alive, the app does not start from a clean slate. State kept from the earlier session carries over. The loading dialog may not appear while media is still being read. Search may show stale or repeated matches. The picture, video and music tabs may open in whatever folder or sort mode the user left them in, or with their data piled on top of the previous load. A second launch should look and behave exactly like a first one.

Much of what the main screen shows lives in static state on AppState and probably in the tab fragments: the load counter, the collected media and search data, which folder is open, and the Folders/List toggle on the video and music pages. Those statics outlive the activity. Destroying NavMain and building a new one in the same process leaves them as they were. The existing rate-prompt test hides this by setting AppState.loadCount back to 0 by hand between launches. Production code never does that, so a real relaunch probably sees a counter that already looks finished. That would explain the loading dialog not showing and the first-load logic misbehaving.

The fix I want is a single reset at the start of each new main-screen session. It should clear the counters, the media and search collections, the open-folder state and the view modes, before any loader runs. The other option is to reset each piece piecemeal wherever it happens to be read. That would scatter the cleanup across fragments and make it easy to miss one, which is exactly the current problem. I still need to check which statics exist in the tab fragments and SearchFragment, including its loaded flag. Two things have to be kept. Anything that should really persist, such as the rate-prompt timing, must survive. The reset must also not run on a configuration change, only on a fresh start.

Once the app resets its own state, the manual `loadCount = 0` lines in the rate-prompt test are unnecessary and should go. That makes the test confirm the app handles the counter itself. The test base needs a way to hold the media queries open so the dialog can be observed mid-load. A latch in AppTestBase that the loaders wait on would do it, released once the test has checked the dialog.

The new test should reproduce a real second launch. First launch: add a picture, a video and a song, open search, open a video folder, and switch music to the alphabetical view. Then destroy the activity and build a new one with the media latch closed. It should then check four things. The loading dialog must be showing while loads are blocked. After release, the test waits for at least four loads and the dialog closing. Searching "c1" must give exactly one hit, not duplicates. The picture list must have two items. Finally, opening the first video folder and the first music folder must each give two rows. That last check proves the music page is back in folder mode rather than alphabetical, and that no data doubled.